The reward list screen builds its award-list request in two places: once when it first loads and again when 查询 is tapped. Each copy turns the shown start and end dates into a time range and sends the request. Keeping two copies risks them drifting apart, for example in the time bounds. The first load and 查询 should always send exactly the same request for the dates shown.

Today the setup code reads tvStartTime and tvEndTime, appends " 00:00:00" and " 23:59:00", and calls getAwardlist with vendorId, storeId, "0", userId, dutyId, billId, activityId and the two dates. query(View v) repeats the same date-building and the same call, using OrderRewardListActivity.this where the setup code uses this. The two are equal now only because both copies were written the same way. My fix is to have setup call query(null) after the filters are reset and the account label is set. query ignores its View argument, so null is fine. The comment about the 00:00:00 to 23:59:00 range moves into query, the one place that builds it. The setup still needs a note that initDatePicker has to run first, because query reads the date text that it sets. I don't want a separate helper that both paths call. query already is that single entry point, and the button is wired to it.

The request's arguments stay as they are, so behaviour should not change. A test should check that the first load and a tap on 查询 with unchanged dates send the same dates, the start at 00:00:00 and the end at 23:59:00. The test's own query helper can use a shared clickText that takes a root view instead of its own loop over TextViews. For that, the helper base class gains a clickText overload on View, and the Dialog overload delegates to it.